After a user confirms their password reset on the forgot-password confirmation screen, nothing sends them back to sign in. They are left on that screen with no path forward. Once the password is reset, the app should go to the sign-in screen with the reset flow cleared, so the user can log in with the new password.

ForgetPasswordConfirmationActivity extends BaseActivityMvvm and provides the view model class. When the reset succeeds, though, the activity does not respond. The callback onPasswordReset, which the activity is probably expected to implement through an interface the view model calls, has no handling here. I will add an override that navigates to SignInActivity with navigateClearTop and passes null for extras. I prefer a clear-top navigation to a plain start or finish() because the forgot-password screens should not stay on the back stack. Otherwise, pressing back after the reset would reopen the confirmation form.

This needs an import of SignInActivity from the onboarding login package. Separately, SignInActivity now calls FirebaseAuth.getInstance() directly when signing in with the custom token. I should still check that the interface really declares onPasswordReset and that the view model calls it only on success. A test should confirm that a successful reset opens SignInActivity with the previous activities cleared.